The attach-without-preview bottom sheet no longer fits the shared code it builds on. Its click-listener import points to an old package. It overrides the attachment owner id as a getter function, but the base sheet now exposes it as a property. It also reaches into the attach-type item binding through fields that binding no longer offers. The sheet should compile again and behave as before: gallery and file buttons wired, owner id from navigation args.

Right now AttachFileWithoutPreviewFragment imports FragmentActionListener from the click package and overrides getAttachmentOwnerId() to return args.ownerId. It sets the attach type through binding.item and attaches listeners to binding.rootLayout on both attach views. The listeners are FragmentActionListener with code 4 on the gallery button and ClickActionListener with code 16 on the file button. The sibling AttachFileFragment is being moved to the same conventions. It uses setAttachType on the item binding and listeners on binding.root. Its indexed listener now comes from app.host.fragment. So the shared binding and listener classes have probably changed underneath both sheets, and AttachmentBottomSheet probably declares attachmentOwnerId as a property now.

I keep the local name FragmentActionListener by aliasing app.host.fragment.FragmentClickListener. That way the call sites and their action codes stay untouched, and I avoid renaming each use. The override becomes a property with a getter that still returns args.ownerId, so the per-caller owner id behaviour holds. The item binding is reached through setAttachType(), and listeners go on root rather than a named layout. I still need to check that the aliased listener dispatches code 4 the same way the old class did. A test should open the sheet with a given ownerId and check two things. First, that attachmentOwnerId reports that ownerId. Second, that tapping the gallery and file buttons triggers the actions for codes 4 and 16.